The NumberMemoryScene theme renderers use hook names that misdescribe what the hooks do. One returns a spawn distance but is called a sphere count per level. Another says "stars" but updates each theme's scene. A third says "selected" but tells whether a sphere is in front. The names should say what each hook does, so theme code reads correctly.

In the fantastic forest theme, getSphereCountForLevel(int level) ignores its argument and returns camera.far minus 500 as an int. That is a depth, not a count. updateStars sets the model instance's transform from Euler angles and has nothing to do with stars. isSphereSelected just returns true. Other themes override the same hooks: sky uses offset 600, under-sea 800, space 300, and space returns false for the selection hook. So the real meanings are spawn distance, per-frame sphere update, and whether a sphere sits in front. I rename them to getSpawnDistance(int modelIndex), updateSpheres and isSphereInFront. Each override keeps its body and return value. It is only a rename, with no behaviour change.

Because these are overrides, the declarations and call sites in NumberMemoryScene have to be renamed in the same step. Every theme subclass has to follow, including the none theme. Otherwise @Override will fail to compile. The sibling themes also rename the difficulty field to graphicsDetail and the array starPositions to positions, and comments that mention the old names need updating. A test should check that each theme still returns the same spawn distance and in-front value as before.